In AcknowledgePurchaseParams, the purchase-token setter on the builder and the static assignPurchaseToken helper take a parameter called just "str". That hides what the value is at call sites and in IDE hints. The parameters should carry descriptive names, with behavior unchanged.

Right now Builder.setPurchaseToken takes a String called str, stores it in purchaseToken and returns the builder. The static assignPurchaseToken(params, str) writes str into params.purchaseToken and returns the same string. Nothing is wrong with the logic. The trouble is only the placeholder name, which tells a reader nothing about what the argument means. I'm renaming the parameter to purchaseToken in both places, which matches the field it lands in. The body then reads as the usual this.purchaseToken = purchaseToken. In the static helper there is no clash, because the field is reached through params.

I'm not changing signatures, return values or the @NonNull annotation, so callers are unaffected. The same cleanup goes into the neighbouring billing classes so their parameters match their fields: sku, skuType, skuList and purchaseHistoryRecords. The unnamed str2 arguments keep their names, since the code never stores them. A test only needs to confirm that the setter still stores the token and returns the builder, and that assignPurchaseToken returns its input.